The sku review page test is marked pending: its doc comment says the pages wait for the community part's post list classes and are not run yet. The test checks only the feed header request. It should also confirm that the site review list under the header is fetched for the same sku, so the test covers the whole page.

SkuReviewAndGroupPagesTest opens the sku review page for sku 42. The test takes the request to /community/sku/feedHeader and asserts its skuId is "42" and its area is "native". It never looks at the list of site reviews shown below the header, so a page that loads the header for the right sku but the list for a wrong one, or no list at all, would still pass. The doc comment also still calls the two pages pending on the community post list classes and says they are not run yet. That no longer matches the intent, so I drop that sentence and keep the description of what the pages show.

In the same test, right after the header checks, I take the request to /community/sku/obnotroReviewList and assert its skuId query value is "42". That path name is unclear, but it is the endpoint the list uses. I read it through safe calls, so a missing request shows up as a failed comparison against null. I still need to check that the group page test asserts its own request in a similar way.